When the order-tracking details screen opens the online banking page or the Boost payment flow, it passes the payment URL, title, online-banking flag and dine-in/pickup flag as hand-typed string keys. If the receiving activity's keys change or a key is mistyped, the payment screen quietly gets nothing and shows a blank page or wrong behaviour. The extras should use the same key definitions the payment screen itself reads, so the two sides cannot drift apart. The payment flow, its results and what users see must stay exactly as they are today.

Right now the Boost branch builds an intent to BoostLaunchActivity and puts the bill deeplink under the literal "extra_url". openOnlineBankingPage builds an intent to OnlinePaymentActivity with the literals "extra_url", "online_banking", "dine_in_or_pickup" and "extra_title". The strings are copied by hand instead of taken from the receiver. OnlinePaymentActivity probably already declares public constants for these keys: EXTRA_URL, EXTRA_IS_ONLINE_BANKING, IS_DINE_IN_OR_PICKUP and EXTRA_TITLE. I need to confirm that each constant's value matches the literal it replaces. If any differs, switching to it changes what the receiver reads, and this should be a pure cleanup.

The fix is to reference those constants. I could add constants to this activity instead, but that just moves the duplication, so the receiver's definitions are the better single source. The Boost intent goes to BoostLaunchActivity, not OnlinePaymentActivity, yet it uses the same "extra_url" key. Using OnlinePaymentActivity.EXTRA_URL there only behaves the same if BoostLaunchActivity reads that same string, which I still need to check. "order_id" and "ORDER_FROM" stay as literals because no shared constant for them is obvious here. The doc comment mentions dine_in_or_pickup by its key string, so I'll make it name IS_DINE_IN_OR_PICKUP to stay accurate.

The dine-in/pickup value is unchanged. It is true only when deliveryInfoResponse is non-null, its order mode is non-null, and the mode is not DELIVERY, while isPickUpOrDineInMode also treats a null mode as non-delivery. Both activities are still launched with REQUEST_CODE_BILLPLLZ, and the flags stay the same. A test should launch openOnlineBankingPage with mocked delivery info and check the extras under each constant: the URL, the online-banking flag as true, the title from R.string.online_banking, and the dine-in flag for the DELIVERY, pickup and null-mode cases. A second test should confirm the Boost intent carries the deeplink under the key BoostLaunchActivity reads.